The action cases of ServiceObjectProvider return a unit value from a class called `rj.Unit` through a field named `a`. The rest of the code works against the standard Kotlin runtime, so these callbacks need to return the real `kotlin.Unit.INSTANCE`. Callers and Kotlin code should then get the value they expect, and the class should compile against the standard library. The object-building cases must keep working exactly as they do now.

ServiceObjectProvider implements Function0<Object> and switches on `type`. Some cases build and return a new object each time, such as an ArrayList, a RingSyncService or a SportService2. The action cases (the device-reloaded handler, the disconnect path, the bluetooth_enabled resume in case 9, and the unbind path in case 10) instead do side effects on RingConnectManager.instance and then return `Unit.a` from `rj.Unit`. The purpose of that class and its field is unclear. The Function0 contract is Kotlin's, so the value these lambdas should return is `kotlin.Unit.INSTANCE`. Returning a different singleton could break any caller that compares against it, and it ties this file to an odd type.

The fix is to change the import to `kotlin.Unit` and return `Unit.INSTANCE` in every action case. I also update the comment in invoke() so it names the right constant. I am not adding a local sentinel or returning null, because Kotlin callers of a `() -> Unit` expect the actual singleton. The side effects themselves stay in the same order. In case 9, logEvent runs before resume("bluetooth_enabled", true). In the disconnect path, cancelRetry runs before disconnect. The non-action cases are left alone.

Other files move the same way toward standard names. One listener now calls `MusicControlHolder.musicControl.handleVolumeKey` instead of `INSTANCE.update`. Any remaining uses of `rj.Unit` elsewhere still need a look. A test should invoke each action type, check that the result is the same object as `kotlin.Unit.INSTANCE`, and check that the object cases still return a fresh instance on each call.